The register screen's Facebook flow cannot recover from failure. If the server refuses a Facebook registration or sign-in, or the session closes, tapping the Facebook button again does nothing, because the profile is never fetched again. When Facebook returns no user, the progress indicator keeps spinning. A profile without an email makes the screen crash instead of sending the request. The password field also shows typed characters in plain text. A failed Facebook attempt should allow a clean retry, the spinner should stop on error, and the password should be masked. The sign-in and settings screens have the same problems.

In RegisterFragment, needFbInfos starts true and is cleared as soon as the Graph /me callback gets a user. It is never set back to true. The flag exists so that the onResume replay of the opened state and the status callback do not send registerFb twice. Once it is false, though, every later opened-state callback skips the profile request. A registration refused by the server, or a session that closes, therefore leaves the user unable to retry through Facebook. I will set the flag to true again in two places: the branch that handles a closed session, and the UI-thread failure handler that shows the server's error_message. That way the next Facebook login fetches the profile and sends the request again.

I considered clearing the flag only after the server confirms the registration. That would bring back the double-send problem the flag was added to stop, because responses arrive after the replayed callbacks. Re-arming the flag on failure keeps the guard in place while a request is in flight. I will change the flag's comment to describe this.

In the /me callback, a null user shows an alert but leaves the progress bar running, so I will call showFbProgress(false) there as well. user.getProperty("email").toString() throws when Facebook leaves out the email, which probably happens when the permission is declined. Casting to String passes null instead. How registerFb handles a null email still needs a look. The password field uses plain TYPE_CLASS_TEXT, and adding TYPE_TEXT_VARIATION_PASSWORD masks it.

LoginFragment needs the same flag handling on its sign-in failure and logout paths, and the same email cast. SettingsActivity needs the password masking. Tests should check that the register password field uses a PasswordTransformationMethod. They should also set needFbInfos to false, drive a failing registerFb and a failing signInFb, and assert that the expected alert text appears and the flag is true again afterwards.